Java code has become awkward to write against the shared Kotlin singletons, especially the login session manager. Every call must go through `INSTANCE` and generated getters, such as `UserSession.INSTANCE.getUserId()`. The session's user id, virtual id, VIP state, error reporting, user info and login-hint and repository fields should be reachable from Java as plain static members. Behaviour for existing Kotlin callers must stay the same.

`UserSession` is a Kotlin `object`. Java sees its members only as instance methods and accessors on the singleton, reached through `INSTANCE`. That covers `getUserId` (which falls back to `virtual_id` when `user_id` is 0), `getVirtualId`, `isVipEnabled`, `postError` and the `userInfo` property. `lastLoginHint` and `repositoryLazy` are likewise only reachable through generated getters and setters on the instance.

For Java interop, the smallest change is to annotate rather than restructure. I add `@JvmStatic` to the functions and to the `userInfo` property so static bridges are generated. I put `@JvmField` on `lastLoginHint` and `repositoryLazy` so Java reads them as static fields. I also give the object a constant log tag for Java logging.

Moving these members into top-level functions or a companion would change how every Kotlin caller imports them, so annotations are the better route. Kotlin call sites compile unchanged.

`@JvmField` has limits. It cannot go on a private property, and a field that Java can now write directly bypasses any accessor. That is acceptable for a plain string and for a `Lazy` holder that is never reassigned.

`pendingToken` is deliberately left alone. `jwtToken` and `hxToken` are also left alone, and probably need a look later if Java uses them.

The same treatment is needed across the other helper objects Java touches. For example, `H5UrlUtils` has to expose `skipRewritePaths` publicly so `@JvmField` is allowed. `VirtualUserModel` keeps its `@get:JvmName` renames alongside `@JvmStatic`.

A test should be a small Java caller that reads `UserSession.getUserId()`, `UserSession.lastLoginHint` and `UserSession.getUserInfo()` statically. It should compile, and it should return the same values as the Kotlin path, including the virtual-id fallback when `user_id` is 0.